The live tab's favourites row can only be built inside this file, and only from State holders. The new portrait layout of the live tab, and any caller that has already collected plain values, cannot reuse it, so it would need its own copy of the row. I want the same favourites row, with the same items, selection and click behaviour, available to other screens in the module from ordinary values. It should also build the count, the content types and each item from one consistent read of the favourites list, so a mid-frame update cannot give them mismatched data.

Today the file holds a private class, FavRowContent, that acts as a LazyListScope lambda. Its doc comment says it reads the State values on each invocation, so the row reflects the current list, selection and size. Because the class is private and takes State objects, another file cannot call it. That includes the portrait screen I am adding, which collects the same values as plain types. Copying the row there would mean two versions that drift apart.

I'll make the existing class internal under a new name, FavoritesRowItems, so anything that relies on it can still reach it. Then I'll add a new internal FavRowContent with the same constructor. Its invoke reads favList.value once and passes that single list to the item content and to the content-type lookup, then calls lazyRow.items with count set to list.size. This keeps the count, the types and the content from disagreeing. The item and content-type pieces are FavItemContent and FavItemContentType. They are probably defined elsewhere, and I still need to check that their signatures take a plain list and match how I call them. On top of this I'll add a LazyListScope.favoritesItems extension that takes plain values, wraps the read-only ones in mutableStateOf, and invokes the row. selectedFavIndex stays a MutableState so selection changes still write back to the caller's state. The channel list gets a matching channelItems helper, so both parts of the rotated layout can be built the same way from collected values.

On edge cases: no key is given, so items are tracked by position, and an empty list simply adds no items. The states wrapped inside favoritesItems are created fresh on each call. That works because the enclosing LazyRow lambda runs again whenever the caller's collected values change. Any mutation made inside the row to those wrapped flags would not reach the caller, so I need to confirm that only selectedFavIndex is written. The unused blank lines in the imports can go too.

A test should check that the row emits exactly list.size items, that an empty list adds nothing, and that clicking an item updates the passed selectedFavIndex.